Several identifiers mislead readers. The method `ReadTecurrenceImgFromDb2` reads a tile from an external thematic map file, but its name says nothing of that. Other names have typos or mismatched meanings. I want names that match behaviour, so callers and tests read clearly, with no change in behaviour.

`DtisDataBase.ReadTecurrenceImgFromDb2(type, level, x, y)` finds the thematic tile base that covers the tile and returns null when there is none. Its doc comment says it reads a tile from an external thematic map data file, but the name is unclear and hides that. I'm renaming it to `ReadTileFromThematicFile` and keeping the signature. A caller in `TileCacheBase` uses it, and so does this test. Both need updating or the build breaks. I'm also tidying nearby names. In `MeasuredGrid`, `leftValue`/`rightValue` hold latitude bounds and `topValue`/`bottomValue` hold longitude bounds. New names fix that, and the comment explaining the mismatch goes away. I'm also fixing `connTImeOut`, `bIsRgith`, and the `star` parameter.

All of this is renaming only, so the test's assertions should stay exactly as they are. It should still expect a non-null tile at NORMAL level 3 (1,1) and null for (5,5). It should expect null for SATELITE and for level 4. It should also expect a descriptor count of 1. The test changes only in the method name it calls.